Several activities read /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader inline, calling readLine once, and never closing it. Each call leaves a file descriptor open until garbage collection, which adds up when these paths run repeatedly. The reader should be released once the line is read, and the string written to the pid_*.txt files must not change.

Each branch in this activity builds its reader as a temporary inside one expression: a new BufferedReader over a FileReader for /proc/ plus pID plus /cmdline, then readLine. Nothing holds a reference, so close can never be called. Closing is left to finalization, which may come late or not at all. The same pattern shows up in Args7Activity, Callback9Activity, Recursion12Activity, New10Activity and probably more, so I am fixing all of them the same way. That keeps the files uniform, and I will grep for any remaining inline readers.

My fix is small. I hold the reader in a local, cmdlineReader, read the line, then close it before the file checks run. I am not moving to try-with-resources, because I don't know which language level the build targets; that still needs a look. The read itself must behave exactly as before. NUL separators stay in the string, and an empty file still returns null, which is written as "null" plus the number. A test should check that the pid_*.txt content is the same as before for both a normal and an empty cmdline, and that repeated runs don't grow the process's open descriptor count.